Several task screens still call the shared fragment base class, preference helper, permission helper, scroll listener and request builders by their old method names. The shared names are being unified: the driver-kind check reads as "company driver", every request builder uses one result-callback setter, and the permission helper has a single request method. Meanwhile this fragment's code has not kept pace and no longer matches. The task fragment, and its siblings, should build against the new names and behave exactly as before. That covers view setup order, the custom-task button's visibility, detail routing by driver kind, permission-gated opening and paging reset on refresh.

Right now TaskFragment overrides two base-class hooks. The no-argument initViews() finds views such as emptyLayout, todayLayout and the reload button. Then initData(inflater, savedInstanceState) wires click listeners, sets customTaskButton's visibility and builds the layout manager and adapter. Elsewhere the fragment asks AppPreferences.isSfDriver to pick between TaskStartDetailActivity and ExternalTaskStartDetailActivity. It gates item clicks through PermissionHelper.checkPermissions, resets paging with scrollListener.reset(), and attaches handlers to PendingTaskRequest and PendingTaskCountRequest with setSuccessCallback.

The need comes from the shared layer being renamed as a set. The sibling fragments already show the mismatch. HistoryFragment attaches its handler with setResultCallback, while this fragment and TocTaskFragment still use setSuccessCallback. TocTaskFragment calls PermissionHelper.request and this fragment calls checkPermissions for the same idea. I'm moving every caller to the unified names together: initialize() for the early lookup hook, initViews(inflater, savedInstanceState) for the setup hook, isCompanyDriver, requestPermissions, resetState and setResultCallback. Keeping old aliases in the base class would be the softer route. But it would leave two spellings of each concept in the codebase, and the whole point is one name per concept, so I'm not doing that.

The subtle part is that the name initViews survives with a different meaning. The old no-argument initViews becomes initialize(). The old two-argument initData becomes initViews(inflater, savedInstanceState). If I rename in the wrong order or mix them up, the view lookups could land in the later hook. Then todayLayout, customTaskButton and the rest would still be null when listeners are attached. The @Override annotations help here: a leftover no-argument initViews or an initData override should fail to compile, not silently stop being called. Each super call must follow its method's new name, so super.initialize() and super.initViews(inflater, savedInstanceState). That keeps whatever the base class does in those phases.

The driver-kind rule appears in three places in this file. One is the detail-activity choice, one is the initial customTaskButton visibility, and one is the calendar popup's onDismiss listener. A comment says the popup applies the same rule as the initial setup, so all three must switch to isCompanyDriver together. Otherwise the button could flip visibility after the popup closes. HistoryFragment's detail routing and MeFragment's oil-card row use the same check and get the same rename. In MeFragment the override onFragmentViewCreated becomes initViews(inflater, savedInstanceState), which is probably the same base hook under its final name. The rename should not change what the check returns; I still need to confirm that in AppPreferences. The permission call keeps its explicit PermissionHelper.PermissionCallback cast. The callback still refreshes device info and calls DeviceInfoUtil.update before openTaskDetail, so the detail screen still opens only after permission is granted.

Other call sites move along with these. In HistoryFragment, FinishedTaskRequest.setReqParam becomes setParams. In MeFragment, SfRequest.request becomes postObject. In TocTaskFragment the same hook, permission and callback renames apply. Other unshown callers of these names will also need a sweep, because any one left behind breaks the build.

For tests, I mainly want behaviour pinned down as unchanged. A company driver should see the custom-task button both on first display and after the calendar popup is dismissed, and tapping a task should open TaskStartDetailActivity. A non-company driver should have the button hidden and be routed to ExternalTaskStartDetailActivity. Refreshing should reset the scroll listener and return to the initial page, so more pages can load again. Tapping an item should open the detail only from the permission-granted callback. Pending tasks and pending counts should still arrive through the result callback.